The delete-comment confirmation in the video detail screen still calls the dialog builder with the older button methods: setNegativeColor, setPositiveColor, setNegativeText and setPositiveText. Other callers now describe buttons in confirm/cancel terms. This call should use the same vocabulary so the codebase is consistent. The dialog's look and behaviour must stay the same: the same message and padding, both buttons in iOS blue, the same button labels, and the same delete listener.

Right now showDeleteDialog in VideoDetailActivity builds the dialog through AlertDialogBuilderImpl. It sets the message, its color and padding, then colors and labels the buttons with the negative/positive setters. The builder exposes setConfirmText, and other callers use setCancelText and setCancelTextColor. RftChatFragment, for example, is moving from setCancelColor to setCancelTextColor. So confirm/cancel is the direction the dialog API is taking. I map negative to cancel and positive to confirm: setCancelTextColor and setConfirmTextColor with color_ios_blue, setCancelText with cancel_delete_comment, and setConfirmText with string_delete.

I still need to confirm that setCancelTextColor, setConfirmTextColor and setCancelText exist on the builder with int-resource overloads. I also need to check that they write the same fields the old setters did, so nothing swaps visually. I leave DeleteCommentListener and the build().show() path alone. Other Kotlin callers probably use the old names too and deserve a look. A test, or a quick manual check, should pin down that cancel shows "cancel_delete_comment" and confirm shows "string_delete", both in the iOS blue, and that confirming still deletes the comment.